The relay, PIO and control-panel views repeat the same raw numbers in many places: the active, indicated and faulty region colours, the translucent and disabled alpha levels, the font-scaling exponent and minimum font size, margin sizes, and in the control panel also driver return codes and the path-parsing patterns. Some appear in decimal in one file and hex in another, so it is hard to tell they are the same, and changing a colour means finding every copy. These values should be defined once with meaningful names and used everywhere, with no visible change in how anything looks or behaves.

Right now ImageRelay hard-codes its styling. The default region colours fall back to 19624, 6859228 and 16720161 when a region has no explicit colour and its "no colour" flag is not set. BACKGROUND_COLOR and the info button's rollover use alpha 0x78, and the disabled overlay uses 0xB4. The stroke size is scaled by Math.pow(scale, 0.8). The label font goes through scaleFont with a floor of 9.0 and the same 0.8 exponent, and the label margin is clamped with Math.max(..., 1). ImagePio repeats the same scaling as 9.0 and 0.80 on many lines. Its button ellipse uses new Color(0x4CA8), which is 19624 written in hex, and an alpha of 120, which is 0x78 in decimal. ControlPanel's colour legend builds its swatches from the same three decimal colours.

So the real problem is duplication with no names attached. The legend in ControlPanel only describes the relays correctly by coincidence: its colours happen to match the defaults in ImageRelay. If someone retunes one and not the other, the legend goes wrong and nothing flags it. The hex/decimal mix makes the link even harder to spot.

The code suggests a few other ways to do this. One is to put static fields on ImageRelay itself, the way BACKGROUND_COLOR and FOREGROUND_COLOR already are. But ImagePio and ControlPanel would then depend on the relay class just to get a colour, and ImagePio sits under DefaultPio, not DefaultRelay. Another is to make the values configurable, but nobody has asked for that. I'll put them in one shared Constants holder that all the view classes reference, with names that state their role: ACTIVE_COLOR, INDICATED_COLOR, FAULTY_COLOR, BACKGROUND_ALPHA, DISABLED_ALPHA, SCALE_EXPONENT, MIN_FONT_SIZE, MIN_MARGIN_SIZE and MARGIN_SIZE. In ControlPanel the opaque return codes -2147450876 and -1163067352 belong with the platform errors rather than UI styling, so they go to Errors.TIMEOUT and Errors.ALREADY_LOCKED. The two parseList regexes become PATH_DELIMITER and CHANNEL_DELIMITER. DefaultPio's border of 5 on each side becomes MARGIN_SIZE. I still need to check how that relates to the MARGIN_SIZE that ImageRelay already multiplies by scale.

The types have to match exactly or behaviour shifts quietly. MIN_FONT_SIZE must stay a double, because scaleFont is given 9.0. The alphas and colours must be ints so the Color constructors resolve the same way. Color(int) drops any alpha bits, so ACTIVE_COLOR must be the plain RGB value 19624. The return-code constants must stay ints, because the callers compare them against (int)e.getRetval(). The regexes must keep their escaping character for character. BACKGROUND_COLOR is a static initializer, so the constant it reads has to be a compile-time constant or at least initialised first. A plain static final int takes care of that.

There are a few loose ends. ImageRelay has a comment about ORing in 0x78000000 to force alpha 120. That mask is the same alpha packed into the top byte, so I need to check whether the expression should be derived from BACKGROUND_ALPHA. Otherwise it becomes a copy that can drift. The comments that quote worked examples such as round(1.741*3)=5 and size 10 at scale 2 giving 17 still hold, since the values don't change. The rest of ImagePio has more scaleFont calls that get the same treatment, and I should search for any other literal 19624, 0x4CA8, 0x78 or 0.8 left in the UI classes.

For tests, the point is that nothing visible changes. I'd pin the constant values: ACTIVE_COLOR is 19624, INDICATED_COLOR is 6859228, FAULTY_COLOR is 16720161, BACKGROUND_ALPHA is 120, DISABLED_ALPHA is 180, SCALE_EXPONENT is 0.8, MIN_FONT_SIZE is 9.0 and MIN_MARGIN_SIZE is 1. Beyond that, I'd check that the ControlPanel legend swatches equal the ImageRelay fallback colours. I'd also check scaleFont results against the commented examples, and that the channel pattern still splits "A -> B,C" into A, B and C.